The post adapter depends on two project-internal helpers: an in-house rounded image view and the `StringUtil` string helper. We want to drop both dependencies. Rounded images should come from the standard third-party rounded image view library, and substring checks should use the Kotlin standard library. Rendering and video-cover behaviour must stay the same.

PostAdapter imports RoundedImageView from com.obrolix.common.views and uses StringUtil.contains to test whether item.videoImage holds "video_default_thumb.jpg" with case-insensitive matching off. If it does, the cover is loaded from item.videoUrl. If it does not, the cover comes from item.videoImage. An empty videoImage takes the earlier TextUtils.isEmpty branch and shows jzvd_empty. I'll call the Kotlin String.contains(other, ignoreCase = false) directly. It keeps the same case-sensitive meaning and lets me drop the strings.StringUtil import. Within that branch videoImage is non-empty, but I still need to check its nullability. If it is declared nullable, the direct call won't compile without a safe call.

For the view, I'll import com.makeramen.roundedimageview.RoundedImageView in place of the common one. Other files probably have to change as well. The item layouts that declare the old class need the new tag and its attributes, such as corner radius. The build file needs the library dependency. A test should pin down both cover outcomes: a default thumbnail loads the video URL, and any other image loads the image itself.